In the settings screen tests, nothing checks that tapping the disabling-voice-control entry in the Alexa pane actually opens the disabling-voice-control page. Nothing checks that the page is loaded with the TV's name as a query parameter. If that navigation or the URL broke, users would land on a blank or generic page and no test would fail. I want a UI test that opens the Alexa pane and taps that entry. It should confirm the disabling-voice-control screen appears and that its web page URL carries the configured TV name.

SettingsScreensTest already has helpers to drive the settings activity: open(), openAlexaPane(), screen(), content(), texts() and waitFor(). The Alexa pane tests cover the FAQ QR code and the "Alexa" text, but not the disablingVoiceControlContainer entry in the pane's binding. Tapping it should probably replace the current screen with DisablingVoiceControlFragment. That fragment hosts a WebView loading a local page, SeedsIotService_DisablingVoiceControl/index.html, with a tvname query parameter. I'm inferring the fragment's layout from the URL I expect and still need to check it.

I'll write one test that opens the activity, calls performClick on the container, and waits until screen(activity) is a DisablingVoiceControlFragment whose view contains a WebView with a non-null lastLoadedUrl from Robolectric's shadow. I don't want to depend on a view id inside the fragment, so I'll add a small local recursive function that finds the first WebView in the view tree. That keeps the test from breaking if the layout gets restructured. The waitFor is needed because the fragment transaction and loadUrl may run after the click returns. Asserting right away could see a null screen or a WebView that hasn't loaded anything yet.

The assertion should pin the path plus "?tvname=$TV_NAME", using the test's existing TV_NAME constant. That catches both a wrong page and a missing or wrong name. I use contains rather than equality so the asset base prefix doesn't matter. If TV_NAME ever had characters that need URL encoding, this check would need revisiting. The test needs imports for WebView and DisablingVoiceControlFragment, and nothing else changes.